The push messaging service and the support entry point are tied to an Intercom SDK API that no longer fits. Intercom pushes and new FCM tokens are forwarded to Intercom, and the support screen opens a conversation with a prefilled message. The app should stop routing pushes and tokens to Intercom, keep app pushes reaching the screens, and have the support entry open the message composer with the given text instead.

Today PFCMessagingService hands any message whose "receiver" is "intercom_sdk" to Intercom's push handling. Ordinary pushes such as a "title" reach the registered screens, and "silent" ones are shown nowhere. onNewToken passes the token to Intercom as well as to the App, which records it in its token list. The tests check the Intercom side of this through the recorded calls on the Intercom stub, including "handlePush" and "sendTokenToIntercom t1". AppNavigator.startIntercomConversation calls openConversation and turns a null message into an empty string. I'm moving that call to displayMessageComposer and keeping the same null-to-empty handling, since that method also takes a non-null String.

In the service I'll drop the Intercom calls for pushes and tokens. The Intercom-tagged push and the silent push must still never reach the screens. The tests should no longer touch Intercom.calls and should stop importing Intercom and assertTrue. They are renamed to say that an Intercom push does not reach the screen and that the token goes only to the application. They pin down that only the "Payday" title map is shown and that "t1" is the only token the App gets. The Intercom stub probably needs its recorded calls and the removed methods trimmed to match.